In the countdown tick code of CameraHandler, the local that holds `listener.activityHolder` is named `hintController`. It is an `ActivityHolder` that handles the timeout and owns the activity, not a hint controller. The misleading name makes the timeout and quit-button paths harder to follow. Readers want the local named for what it holds, with behaviour unchanged.

The tick logic in CameraHandler reads `listener.activityHolder` into a local twice. The first time is when `millisLeft <= 0L`: it calls `onTimeout()` on it if it is non-null, stops `guideAnimator`, and returns without reposting. The second time is when `elapsedSeconds == listener.quitButtonStartTime`: it casts the holder's `activity` and its `callback` (a `GarfieldHolder`) to reach the `GarfieldActivity` and show its back button. In both places the local is called `hintController`, which says nothing about its type or purpose. I'll rename it to `activityHolder` in both blocks so it matches the field and type it comes from. This is the same naming cleanup being done in the related controllers, which swap `n` and `str2` for `event`, `color` and `width`.

This is purely a rename of block-scoped locals. Each block declares its own, so there are no clashes. The null check in the timeout branch stays. The quit-button branch still dereferences the holder without a null check, which I'm not touching here. No test should change; existing tests on the timeout and quit-button timing should still pass.